Every call site that handles a missing late-initialized value routes through Checks.throwUninitializedProperty, and that helper's name is being retired in favor of the shorter Checks.throwUninitialized. The animation listener and the other reader classes still call the old name, so they need to move to the new one. That keeps the codebase consistent and lets the old name go away without breaking the build.

In EpubAnimationListener, each path that finds an expected field or view unset builds a message and passes it to Checks.throwUninitializedProperty, then does `throw null`. The message comes from ClientStreamTracer$1.equals or StringCipher.decode, fed from a branch-chosen string. I don't read or touch those message strings. The only thing that changes is which Checks method gets called. The argument expressions, the branches around them, and the trailing `throw null` all stay exactly as they are. The same applies in StateCollector, EpubViewerActivity and KeywordSearchPopupHandler, and probably in further callers.

I'm renaming each call site rather than keeping a forwarding alias. An alias would leave two names for the same behavior, and the aim is to have one. The risk is a caller I miss, which the compiler will catch, so I'll check that no reference to throwUninitializedProperty remains anywhere in the project. Checks itself also needs a look to confirm that throwUninitialized takes a String and throws just as the old helper did. A test should pin down that a null pageView or animation target still throws at these points and never returns normally.